When the global adoption rule is opened for change, the system pages still seem to offer a control for adding services to the rule. A global rule already covers every service, so that control makes no sense there. It should not appear, and a test should guard against it returning.

In ConfigureSystemPagesTest, the global adoption rule flow opens GlobalARTaskLauncher, searches with "*", picks the "Global adoption rule" row and posts id.adopt.rule.change=Change. It then checks that the eruid/uid attribute pair is chosen, switches it to mail, posts OK and expects "The global adoption rule" in the reply. Nothing checks the detail page for controls that belong only to per-service rules. The add-service control, id.adopt.rule.detail.add, has no meaning when the rule already applies to every service. A page that renders it would still pass this test.

I am adding assertFalse to the imports and asserting that the rule page does not contain "id.adopt.rule.detail.add". The page text is the failure message, so a failing run shows the HTML. I put the assertion right after loading the Change page and before the edit is posted. That way it tests the page as first rendered. The existing pair and OK assertions stay as they are.